The hot-focus expert fragment still depends on the old list adapter and the old pull-to-refresh header class. Sibling screens are being moved to the shared provider-based list adapter and the common refresh header. These include the already-focused expert list, the question search page and the study and discover tabs. Until this screen is moved as well, it uses different building blocks from its siblings and keeps the outdated classes in use. The hot-focus list should use the same adapter and refresh header as the other screens. Its layout, padding, handler wiring and refresh behaviour should stay as they are.

MvpExpertHotFocusFragment builds its list in initAdapter with a CommonListAdapter typed to BXCommunityUserInfo. It passes getActivity(), getHandler() and the item_expert_focus layout, then sets the adapter on lvHotFocus. In initView it creates a RefreshHeaderView from the application and gives it 10dp of top and bottom padding. It then sets a 1000 ms close duration on the PtrFrameLayout. The other screens in this sweep are switching to ProviderListAdapter in com.sollevia.view.adapter and MyPtrHeader in com.sollevia.view.pulltorefresh. The already-focus fragment uses the same item_expert_focus layout and handler pattern. Unless this fragment moves too, the two focus lists would drift apart.

The sibling calls build ProviderListAdapter and MyPtrHeader with the same arguments this fragment already passes. So I can swap the imports, the field type and the two constructor calls, and leave the rest alone. The padding, the close duration, the BXCommunityUserInfo type argument and the handler wiring stay as they are. I am not rewriting the list onto a RecyclerView, as StudyCategoryFragment does with CommonRvAdapter. This screen is a ListView driven by handler messages, and the provider adapter keeps that model.

I still need to check that any other calls this fragment makes on adapter compile against ProviderListAdapter. That covers any data-setting or clearing methods it uses. I also need to check that MyPtrHeader works the way RefreshHeaderView did as a header and UI handler. The already-focus fragment registers its header both ways, and this one probably does the same. A useful check is that the hot-focus list still fills from the presenter and that row clicks still reach onHandleMessage. Pull-to-refresh should still show the padded header and close it after the set duration. Retrying the focus action in onActivityResult, which is driven by focusedUser, should also still work.